Ads break when the ad server answers without a Content-Length, as with chunked replies. This hits the ad itself, its image or media, and the reply to a menu ping. Ads that define only one key also fail as soon as the code looks for a second one. Video ads can lose their stream while playing. When a timed ad is interrupted, for example by a call, it should stop counting down and show its key, but instead it goes on and leaves by itself. These ads should show, play and respond like any other ad.

Today every place that downloads something sizes its buffer directly from `ContentConnection.getLength()`. There are three of them: the ad request, the image or media fetch, and the ping reply shown in an alert. Each then loops on `in.read` until the offset reaches the array length. For a chunked reply `getLength()` returns -1, so `new byte[-1]` throws before a single byte is read. The read loop can't be kept as it is for that case either, because it never checks for `read` returning -1.

My plan is to keep the known-length path exactly as it is and handle only -1 separately. When the length is unknown I read the stream to its end into a `ByteArrayOutputStream` in fixed 512-byte chunks. I use what I get as the array, and I start the offset at the array length so the existing loop is skipped. I could have replaced all three sites with the read-to-end approach. But the known-length path already works, and it allocates the exact size up front, which matters on a phone. So I'll add one small static helper and use it at all three sites with the same three lines. Putting the whole read into the helper would be tidier, but this keeps the change local.

The `finally` block after the media fetch closes `in` unconditionally. When the downloaded stream has been handed to a `Player`, probably through a stream-based `createPlayer`, closing it there pulls the data out from under playback. The stream belongs to the player until the player is closed. So I'll close `in` only when `player` is null, and leave closing it in the other case to the player's own teardown, which I still need to confirm does release it. The connection is still closed as before.

`hideNotify` currently returns early if any one of `imageShownAt`, `textShownAt` or `mediaEnd` is zero. A timed ad almost always has at least one of those at zero, so the interruption path, which calls `resetDurations()` and brings the key back, practically never runs. The intent is to skip only when nothing is being shown at all. The condition becomes "all three are zero and no video has started", and `videoStarted` covers a video whose end time is not yet set.

The key and mask arrays are indexed at [1] without checking their size. In the end-placement action check I'll require `keys.length == 2` before reading `keys[1]`. For the label fallback I'll guard on `mask.length == 2` before reading `mask[1]`. Separately, after `runMenuItem(index, 1)` the code checks `menus[index][0]` for an action, while the item it just ran is the one at 1. That looks like an off-by-one, so I'll check `menus[index][1]` so that `resetDurations` and `actionTaken` follow the item that actually ran. The stub server will need ad pages without Content-Length, with a single key and with a timed end ad.

The test should start a MIDlet whose start ad is served chunked and has one key. It should check that the canvas shows exactly one command, "More", and that the banner image was fetched once. It then opens the menu, checks for "Tell me more", and selects it. It expects an alert containing "Test page" from the chunked ping reply, then checks that dismissing returns to the same menu. For the end ad it should wait a moment, assert there are no commands, call `hideNotify()`, and then expect a single "Exit" command. Pressing it should lead back to the launcher.